Converting several database contexts in one run loses or damages target files. When a target already exists, its backup always goes to one fixed file in the home folder, so one context's backup can wipe out another's. The move also fails silently when the home folder is on another drive. One context's success can hide an earlier failure. A derived target that fails a check is not handled cleanly, and it drops the clean-database choice. Declining to overwrite leaves the panel looking busy. Each context's existing target should be kept until its own conversion succeeds or fails, and the overall result should be reported correctly.

Today the worker loops over the contexts to convert. When a target file already exists and the user agrees to overwrite it, the code builds RenameFile from user.home plus RENAME_FILE. It deletes any file already there and calls Tmp.renameTo without checking the result. Per the comments, the actual delete-or-restore happens in the finally block after the whole loop. With more than one context, the second context deletes the fixed backup file before moving its own target there. So the first context's original is gone, and the finally block can only deal with the last one. If the home directory sits on a different drive, renameTo probably fails. The code then goes on, deletes Tmp and converts anyway, so nothing is backed up.

I want each backup to live beside its own target. File.createTempFile with the target's parent directory gives a unique name on the same drive. I delete the empty file it creates so the move can take its place. If renameTo returns false, I clear RenameFile, mark the run as failed, add the alias to FailedDbs and skip this context with continue. That way I never delete or overwrite a target I could not back up. I also settle the backup right after Conv.Convert for that context. On success I delete it, on failure I move it back to OrginFile, and then I set RenameFile to null. A single shared path in the finally block cannot track several backups, so doing it per context is simpler than keeping a list for later. I still need to check that the finally block does nothing harmful when RenameFile is null.

bSuccess is currently assigned straight from Conv.Convert on every pass, so a later success overwrites an earlier failure. I keep the per-context result in a local bConverted. bSuccess only ever goes to false, and FailedDbs plus the version-error markers key off bConverted. A context that fails the backup move must not also be reported a second time by that block, and continue takes care of that.

When the user answers No to overwriting, the worker returns. The progress window closes, but bConversionStartet stays true and the list selection state is never refreshed. I reset the flag and call valueChanged(null) so the buttons reflect that nothing is running. I should confirm that valueChanged tolerates a null event and is fine to call from this thread.

In the dialog loop, the loop only ends on cancel when a Dialog exists. For a derived target, Dialog is null. If the alias or other checks fail and the loop comes around again, nothing can change the input, so it probably spins or retries the same bad context. I treat a null Dialog with an already-set newContext as a cancel and report a null newContext. Separately, the derived branch copies convert-meas-data and time info from lastResults but not the clean-database flag, so I copy that too.

Tests should convert two contexts whose targets both exist, with the first failing and the second succeeding. The first original must come back intact, the second backup must be gone, and the overall result must still be failure. A run where renameTo fails should leave the target untouched and list the alias as failed. Declining the overwrite should leave bConversionStartet false. A derived context that fails the alias check should come back with a null newContext and not loop, and a derived context should keep isCleanDatabase from the previous results.